The home screen's update test, which checks that a newer version is offered, downloaded and installed, rests on fragile assumptions. It treats any alert dialog as the update prompt without checking that the text names the new version. It assumes the download request sits at index 1. It never shows that a completion broadcast for an unrelated download is ignored, or that the installer opens only once. The companion test, which checks that older releases are not offered, also counts any dialog at all. Both tests should assert on the update prompt's actual message and pin down the install behaviour exactly.

At present the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then trusts that dialog to be the update offer. Any other alert the home screen raises would satisfy that wait just as well, and nothing checks that the prompt names version "2.0". After clicking the positive button, the test goes straight to the `DownloadManager` shadow with no idle of the main looper. If the click's work is posted rather than run inline, the enqueue may not have happened by the time `getRequestCount()` is read. It then fetches `getRequest(1)` and sends a completion broadcast with id 1L. The first request the shadow records is probably at index 0, so id 0 is the one the app really receives.

My plan is to use `alertMessage()`, a helper from `TestBackend`, as the condition for both the wait and the check. I assert that the message contains "2.0", and in the no-offer test I assert that `alertMessage()` is null in place of the raw dialog. I still need to check that helper's behaviour in `TestBackend`. This is better than matching the dialog object because it ties the test to what the user actually reads. I keep `ShadowAlertDialog.getLatestAlertDialog()` only for pressing the button, and after the click I idle the main looper so the enqueue has landed before I count requests.

For completion I send two broadcasts, first for id 5 and then for id 0. Id 5 stands for some unrelated download finishing, and the receiver should skip it. After idling, the test should find exactly one started activity. It is a VIEW intent with the `application/vnd.android.package-archive` type pointing at `ApkDownloads.APK`, and `getNextStartedActivity()` must then return null. That pins down two things: a foreign id does not open the installer, and our own id opens it once.

Other tests touch the same looper timing. In GroundTest, fixed `idleFor(500ms)` waits give way to `HomeSeed.settle()`, which idles and sleeps in a loop so that replies from the backend thread can arrive. That change lives in other files, but it has the same aim as this one: deterministic checks against what actually reached the screen.